A variable name in `WorkingInterval.toDateTimeInterval` misleads. The flag that marks an end time of 00:00 is called `isNightDay`, which hides what it really tests. It should be named for what it checks, so readers of the interval logic don't misread it. Behaviour must not change.

`toDateTimeInterval` builds an `Interval` from the interval's `from` and `to` on the given `dateTime`. When `to` equals `LocalTime(0,0)`, the end is pushed forward one day. The comment already explains this: 00:00 means the midnight that closes the day, so 10:00 to 00:00 spans 14 hours. The flag holding that check is named `isNightDay`, which suggests something about night shifts or overnight hours. In fact it only tests for an end exactly at midnight. I'll rename it `endsAtMidnight` so the name says what the condition checks. I'll keep the `isEqual` check and the `plusDays(1)` branch as they are.

This is purely a rename of a local variable. It has one use, in the `d2` expression, so nothing outside the function is affected. Other helpers are getting the same kind of clarity renames. Tests should still show that 10:00–00:00 yields a 14-hour interval ending on the next day, and that other end times stay on the same day.